The transfer history list binding still reads its observable values through an unclear single-letter accessor, `d()`. Related bindings are moving to the standard readable lifecycle and data-binding names. This one should match them so the code stays readable and consistent with the rest.

In the click path, the binding reads `selectedIndex` from the view model through `d()`. It casts the result to Number, takes its intValue, and uses that to index into `transferHistoryList`. It also reads the chosen item's `displayName` through `d()` and maps null to an empty string. The name `d()` says nothing about what it does. The other bindings are switching that same call to `getValue()`, along with their LiveData types and the binding lifecycle methods, so this file is left as an outlier.

I'm renaming both calls to `getValue()` and leaving the behaviour alone. A null or out-of-range selectedIndex still throws. A null displayName still becomes "". The other three fields are still copied as they are. The field types on the view model probably need the same rename elsewhere, which is worth a check. A test should pin down the empty-string fallback, and that the item at the selected index is the one used.